When a web page running full-screen sends the app a request, the page closes no matter what the request is. Only "frame/<id>" and "back" should close a full-screen page first. Any other request should leave the page open, so that other page requests do not throw the user out of the page they are on.

Right now `dispatch` takes the request parts from `message.obj` and checks first whether the activity is a `WebViewActivity`. If it is, it calls `activity.finish()` and goes no further, so the type in `request[0]` is never read. The finishing is only meant for leaving a page or moving to a frame. Because of this, any other request type coming from a full-screen page closes it. The class comment says "A full-screen web page closes first" with no condition, which probably led to this.

I plan to narrow that first branch so it fires only when the activity is a `WebViewActivity` and `request[0]` is "back" or "frame". Other requests then drop through to the existing chain of else-if branches, the same path a non-full-screen activity takes. That lets them be handled normally instead of being ignored. I will reword the class comment to match. One thing to note: a "frame" or "back" request from a `WebViewActivity` still only finishes the activity and sends no action. That is unchanged and worth confirming is what we want.

Tests should check three cases. "back" and "frame" from a `WebViewActivity` finish it. Some other type from a `WebViewActivity` does not finish it. Non-web activities behave the same as before.